After a successful login, the username the app publishes comes from whatever is in the username field at that moment. If the user edits the field while the login is in flight, the wrong name is reported. It should be the username that actually logged in.

Right now loginSuccess() reads username.getValue() at the moment it is called. That call can come some time after the login response arrives: checkSecurityQuestionsAndProceed reads mLoginResponse again later. So the live field can differ from the loginUsername that was actually sent and accepted. The success handler already keeps the response in mLoginResponse for this reason. I'll keep the username beside it in that same branch, where the Credential gets built from loginUsername. Then loginSuccess publishes that stored value.

I keep a fallback to username.getValue() in case loginSuccess is ever reached without a recorded successful login. That way existing callers behave as they did before. The change-transaction-password branch doesn't store a username, so that path still uses the field value. A test should start a login with one name, change the username field to another before calling loginSuccess, and assert that loginSuccess carries the original name.